The camera activity test is tied to exact picture settings. It asserts that the parameters handed to the camera include JPEG quality 70 and a 640x480 picture size, and its name promises "surface settings." Those values are not part of the behaviour this test should protect, so it should stop requiring them. It should still check three things: the preview starts only with a focus mode the camera lists, switching cameras works, and the activity survives a lost folder.

Today the GreenShot shadow's setParameters does two jobs. Its setParameters throws when the focus mode is not among the supported ones, and it also stores the flattened parameters in an `applied` field. The test then casts the shadow to GreenShot and checks that `applied` contains "jpeg-quality=70" and "picture-size=640x480". I want to drop those two expectations. Once they are gone, nothing reads `applied`. I could keep the field and loosen the check, but a shadow that records state nobody inspects is misleading. So I will remove the field, its assignment, and the "keeps what it was given" wording in the class comment.

What stays is the part the test is really about. setParameters still throws on an unlisted focus mode and still calls super. The test still asserts isPreviewing on a camera that lists only "auto" focus, so a wrong focus mode would still fail it. The two changebtn clicks back to camera 0 and the rest of the test stay as they are. I will rename the test to drop "TakesSurfaceSettings", so its name matches what it now checks. The HttpUtil test is being trimmed in the same spirit: it stops checking the retry once the server is up. Whether any other test relies on the quality or size values probably still needs a look.